In the FactorF_DB_Adapter row-mapping code, the local variables holding column indexes have confusing names. The index for "Price" is called columnIndex_pricem, and the index for "PriceM" is called Pricem_pricem. The names should match the columns they refer to, so readers don't mix up the price fields.

When the adapter reads a row from the cursor, it looks up each column index with getColumnIndex and passes it to the matching setter on factorf. The code works, but the names are misleading. The index for "Price" is stored in columnIndex_pricem, which suggests PriceM. The index for "PriceM" is stored in Pricem_pricem, which breaks the columnIndex_ prefix the neighbours use, such as columnIndex_ordernum and columnIndex_pricep. Someone editing nearby could easily hand the wrong index to setPrice or setPriceM.

This is a rename only. I'll rename the Price index to columnIndex_price and give the PriceM index the now-free name columnIndex_pricem. Both are locals in this block, so nothing outside it is affected, and the getColumnIndex lookups and setter calls stay exactly as they are. Runtime behaviour doesn't change. A mapping test would still be worth having: insert a row with different Price and PriceM values and check that each lands in the right field.